The app still talks to its backend over plain HTTP, including requests that carry the user's auth token, such as the currency-mode update on the list screen. Every backend API call across the app should go over HTTPS instead, with the same hosts, ports and paths.

In ListActivity, the currency update builds a JSON body holding `currencyMode` from `currency.getCur()`. It then calls `requestWithAuth` with method 2, the auth token and a hard-coded `http://` URL on port 3000 that ends in `/api/user/{userId}/currencyMode/update`. The same hard-coded `http://` prefix shows up in logout, balance info, favourites, user update, what-to-mine and coin alert calls, so it has to be fixed everywhere, not just here.

The repetition tempts me to pull out one base URL. But the calls point at different hosts, and one shared constant would quietly send some calls to another server. So I only switch the scheme to `https://` and leave the host, port 3000, path and method as they are.

Two things still need a look. The server has to actually serve TLS on port 3000, and its certificate has to be valid for the raw IP address, or every call will fail. Any cleartext allowance in the network configuration is probably no longer needed.

A test should check that the built URL starts with `https://` and still ends in `/api/user/{userId}/currencyMode/update`, with the userId filled in.